The WeChat login scope string "snsapi_userinfo" is hardcoded separately in the settings screen and the login screen. If it ever needs to change, both copies have to be edited and could drift apart. We want one shared value. In the settings screen, the handler's weak-reference field is also misleadingly named after the WeChat entry activity.

Both SettingActivity and LoginActivity build a SendAuth.Req and set req.scope to the literal "snsapi_userinfo". LoginActivity does not yet pull from the module's Constants class, but the scope belongs there next to the other app-level values. I'll point both call sites at Constants.APP_SNSAPI. The value stays exactly "snsapi_userinfo" and req.state remains "none", so the authorization request WeChat receives should not change. I still need to check that SettingActivity imports the same Constants class from com.fenvenix.modulemain.constants and not some other class with that name.

While I'm in SettingActivity I'll rename MyHandler's WeakReference field from wxEntryActivityWeakReference to activityWeakReference. The field holds whatever activity is passed to the constructor, and handleMessage casts it to SettingActivity, so the old name is misleading. This is a pure rename with no change in behavior. A test could check that the request sent from each screen still carries the scope "snsapi_userinfo".